The equip container listener stops compiling once EquipContainerHolder's accessor for the player whose equipment is open is renamed away from getOwner. The same API-wide renaming pass also touches list/map factories, the Bukkit API accessor and MainControlAdapter's API getter. The listener's click, drag and close handlers need to pick up the holder's new accessor name so the plugin builds again and equip containers keep working unchanged.

The listener casts each inventory holder to EquipContainerHolder and calls getOwner on it in four places to get the AdapterPlayer whose equip container is open. Three of those calls store the result in pd, and the fourth at the slot-check path discards it, which is unclear but harmless. The holder's accessor is being renamed to getPlayer as part of a wider naming cleanup. Other files in the same pass move from ObjectFactory to EmptyLists, from getPlatformAdapter to getBukkitApi, and from getPxRpgApi to getApi. So every getOwner call here would fail to compile.

I'm doing a straight rename at each call site rather than keeping a deprecated getOwner alias on the holder. An alias would leave two names for the same thing, and the point of the pass is one consistent vocabulary. The semantics stay the same: pd is still the holder's player, compared or used exactly as before. I'll keep the discarded call at the second site as is and not decide its fate here. I still need to grep the rest of the project for getOwner on EquipContainerHolder, including its implementations and wherever holders are constructed. A build is the main check. A behavioural test should confirm that clicking an equip slot in another player's container still resolves pd to that container's player, not the viewer.